The view binding classes, ScrollFormBinding2 among them, implement an interface and call a lookup helper from the d4 package under the opaque names a_2 and b_2. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way the bindings read like ordinary generated bindings, work with code that expects a ViewBinding, and no longer depend on an unclear local helper. The binding behaviour must stay the same.

ScrollFormBinding2 implements a_2 and wraps a ScrollView root. In bind it resolves five required children in a fixed order inside a labelled missingId block: the icon ImageView, the MaterialButton submit button, the message TextView, the Space spacer and the footer TextView. Each one is fetched with b_2.a(rootView, id), and if the result is null the code breaks out so that the current id is the one reported. Nothing about this flow is wrong. The only problem is the dependency on a_2 and b_2, whose meaning can't be read from their names.

The cleanest fix is to depend directly on androidx.viewbinding. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the lookup order and the null checks as they are, so the first missing id is still the one reported. I'm not adding an adapter that forwards to d4. That would keep the unclear names alive for nothing. The other binding classes need the same swap, and so does every other user of d4.a_2 and d4.b_2. I still need to check whether anything else depends on d4 before deciding whether that package can go. The build also has to pull in the AndroidX viewbinding artifact, and that needs a check.

One edge case is the getRoot contract: the ViewBinding interface requires a View-returning getRoot, and I need to check that the existing method fits it. For tests, I'll inflate a layout with all five ids and confirm bind fills every field. Then I'll remove one id, and then two, and confirm the exception names the first missing id in lookup order.